In a one-to-one private chat, the title bar has a follow control, but it does nothing. It is never matched to whether I already follow the other person, and tapping the add-follow icon does not follow them. The chat's partner should be followable straight from the conversation. The control should show only while I don't follow them yet. Tapping it should follow them, confirm with a toast, and hide the control. The new follow should then be counted on the Me page like any other follow. Group chats are unaffected.

Right now the private-chat activity loads the conversation and handles clicks on the subtitle (open the store), the emoji and gift panels, and so on. Nothing handles R.id.iv_add_follow, and mRlFollow is never set from the partner's follow state. The control is wired into the layout but has no behaviour.

I want the same logic in the replay screen, which needs to show its anchor and let the viewer follow them. So I'll put it in a small helper, HnFollowBiz, rather than writing the request inline twice. Its requestUser posts to the user-info endpoint and hands the model's D bean to a callback. If there is no answer, nothing shows. Its follow posts to the follow-add endpoint. On success it hides the button it is given and toasts; on error it toasts the server's message. In the chat, after the existing setup, I call requestUser only when the conversation is not a group. A group conversation has no single user to follow, and mUserId would not be one. Visibility is then set to GONE when is_follow is "Y" and VISIBLE otherwise. The click branch passes mUserId and mRlFollow to follow. The class comment should also mention the new ability.

One edge case: a failed profile request leaves mRlFollow as the layout defines it. I should probably check that default. A test should start as a user who does not follow the partner and open the chat from the message list. It should wait for mRlFollow to become visible, click ivAddFollow, see the control go, and then see the follow count on the Me tab go up.